The FaceAuthContract.Model signatures no longer match the backend's face-feature submission. It now expects the uploaded photo's path and a face feature value for the current user, not a userId plus a URL. Update the contract and its docs so callers pass what the server needs.

Today the Model in FaceAuthContract declares uploadFacePicture(File file) and uploadFaceFeature(String userId, String afterUrl). The Javadoc says the upload result supplies the afterUrl for the feature call. The feature call should instead take the uploaded photo's path, which I'll call facePath, plus a face feature string, faceSecret, and apply to the current user. So userId drops out of the signature. I'll rename the parameters and rewrite both doc comments so the flow reads clearly: upload first, then pass its facePath to the feature call. I'm also renaming uploadFacePicture's parameter to picture for readability. That rename changes nothing for callers.

Since only the interface changes here, every implementation of Model and every presenter calling uploadFaceFeature still needs a look. Each one has to pass facePath and faceSecret in that order, and the userId source and request field names probably need adjusting too. The two String parameters make a swapped argument order compile silently. A test should check that the request sends the upload result's path as facePath and the feature value as faceSecret, not the reverse.